The news settings are stored and read under bare string keys ("Channel", "Headlines") that are typed out separately in the settings screen and in the news pager. One typo on either side would quietly break the link between what the user picks and what the news screen shows. The two keys should be read and written through shared named constants so both screens always agree. The same settings code also carries leftover noise: needless string concatenation, redundant casts and extra parentheses. That should be tidied without changing behaviour, so the file is easier to read and maintain.

In the settings activity, the handlers for et_news and et_number open Utility.showDialog with a preselected value. That value comes from Utility.getPref using the string literals "Channel" and "Headlines". The news pager reads the same preferences with the same literals. Because nothing but matching spelling ties the two sides together, I want both to use named keys on Utility, Utility.NewsChannels and Utility.HeadlinesCount. Those constants have to hold exactly "Channel" and "Headlines", or users' existing saved choices would stop being found. The news pager has to switch to them in the same change, and I need to find and update whatever stores these values, probably the dialog's handling of the "1" and "2" tags in Utility.

The rest is cleanup that must not change behaviour. I drop `"" +` in front of deviceToken in the save call, but that is not a pure no-op. If deviceToken is null, the old code sends the string "null" and the new code passes a real null. I need to check how that argument is used, or guard it. In the station filter, `"" + params[0].toString()` becomes `params[0].toLowerCase()`, which is the same as long as params[0] is a String; the toString() call suggests it is.

I remove the extra parentheses around the et_webpage_url setText argument. I also remove the (String) cast in the HomeLocation log line but keep the `"" +`, so a missing value still logs "null" instead of throwing. The other files get matching renames: tempInFahrenheit, getTwelveorTwentyFour, EveningEndTime, and clearer names in DashBoard's deadline logic. None of these touch the comparisons.

To test, I want to confirm that a channel and headline count saved before the change are still selected in the dialogs afterwards and still drive NewsPager. I also want to check that station search still matches regardless of letter case, and that saving settings sends the same device token as before.